Startup can run the splash initialisation twice. If the oaid callback arrives around the 500 ms timeout, both the callback and the timeout can start initialisation. If starting the oaid request throws, initialisation begins at once and then again when the timeout fires. The "Oaid get result" event also does not report the value the callback received. Initialisation should run exactly once on every path, and the event should log the real result.

Right now `timeoutTask` reads `oaidReturned` and then acts on it. The callback sets `oaidReturned` and then reads `oaidTimedOut`. These are two separate check-then-act sequences on two flags. The callback probably arrives off the main thread while the timeout runs on `mainHandler`, so there is a window where neither flag is set yet when the other side checks, and both call `proceedInit()`. The catch branch calls `proceedInit()` but leaves the posted timeout in place. `oaidReturned` is still false at that point, so 500 ms later the timeout runs init again. Separately, the callback ignores its parameter and interpolates `$oaid`, which is not the value it was given.

I'll make `oaidReturned` the single gate. Both the timeout and the callback claim it with `compareAndSet(false, true)`, and only the winner calls `proceedInit()`. Fixing the ordering between two flags would still leave a race, so one atomic claim is the cleaner fix. `oaidTimedOut` is still set inside the timeout. Whether anything else reads it, or reads `oaidReturned` expecting "a result arrived", still needs a look, since the latter now means "someone claimed startup". In the catch branch I remove `timeoutTask` before proceeding. The callback should log its `result` parameter.

Tests should cover four cases:
- A callback before the timeout gives exactly one `proceedInit`.
- The timeout followed by a late callback gives one `proceedInit` and still logs the result.
- A throwing `initOaidAsync` gives one `proceedInit`, and the timeout never fires.
- The logged text contains the received value.